The app wraps its composable content in a project-local helper, ComposableBlock, that duplicates what the Compose runtime already offers. Those call sites should use the runtime's own composable-lambda factory instead, so the project stops depending on its own copy and the wrappers behave like normal Compose lambdas.

Today SettingsTitleScreen builds its hub body by calling ComposableBlock(true, -1433245520, FormContent(...)) inside remember, then passes .asContent() into SettingsPage. The same pattern appears in the nav graph, AppearanceScreens, ShellScaffoldContent, SettingsPage's top bar, SettingsDetailScreens and the Java DialogComposables holder. ComposableBlock takes the tracked flag first and the key second. The runtime's composableLambdaInstance takes the key first and the flag second. So every call site has to swap those two arguments, not just change its name. Getting that order wrong would not compile, because an Int and a Boolean cannot be mixed up silently, but I still want each key kept exactly as it is.

The Java file needs ComposableLambdaKt instead of ComposableBlockKt. The remaining call sites, and whether the helper can then be deleted, still need a look. A test should check that each route still renders its screen and that the keys are unchanged.